Deleting a picture on the upload image detail screen can remove the wrong uploaded URL. The request's URL list holds every group's URLs, so deleting an image in one group can drop another group's URL. Deleting a picture should remove only that picture's URL.

Today the delete listener in UploadImageDetailActivity takes the grid position and removes the entry at that index from UploadDataSingleBean.getReq().getUrlList(). If the position is past the end of the list, it removes nothing. That index only lines up if the list holds this screen's URLs alone. The list is shared by all image groups, and each entry carries an imageGroup string. So once another group has URLs in it, the index points at the wrong entry.

I will walk the list and count only the entries whose imageGroup equals "" + imageGroup. I remove the entry whose count matches the deleted position and stop there. If fewer matching entries exist, nothing is removed, as before.

This relies on a group's files and URLs being added in the same order. The photo screen currently puts new files at the front of its grid while appending URLs to the end, so it needs the same fix and append-ordered adds.

A test should fill two groups, delete an item in the second group, and check that only that group's matching URL is gone.